The bookmark store calls its database box and queries through one-letter method names such as a, h, b, j and l. Nobody can tell what each call does. Please move it to the readable query and storage calls, keeping bookmark behaviour exactly as it is.

Right now addBookmark calls box.a, findAll chains box.h().b(dateProperty).h().j(), queryByUrl chains box.h().a(urlProperty, url).h(), removeBookmark ends in l(), and hasBookmark compares h() with zero. The letter h does three jobs depending on the receiver: starting a query builder, building the query, and counting results. That is the main reason the code can't be read. From context, the calls are put, query, orderDesc, equal, build, find, remove and count. I want to call those names directly rather than hide the letters behind local extension aliases, because aliases would keep two vocabularies alive. PlaybackStateStore already uses query(), equal and build(), so the direct calls fit the rest of the code.

Behaviour must not move. The guard that skips null or empty URLs in removeBookmark and hasBookmark stays, and findAll stays newest-first by dateProperty. PlayEntryStore and MediaEntryStore get the same treatment, and any other callers of these letters probably need a look too. A test should check that findAll orders by descending date, that hasBookmark gives false for null or empty input and true after addBookmark, and that removeBookmark deletes only the matching URL.